In ReleaseInfo, the method that stores the release date keeps the computed date in a local variable called `now`. A comment has to explain that it is not the current time. The name misleads readers and should say what the value holds. Behaviour must not change.

The method builds a GregorianCalendar from year (an offset from 2000), month and day. When month is greater than 0 it is converted to Calendar's 0-based month. Otherwise month is passed through unchanged, and the lenient calendar handles it. The result's milliseconds are stored under ViritPreferences.VIRIT_RELEASE_DATE. The variable is named `now`, and a comment above it warns that it holds the release date rather than the current time. A comment that corrects a name is a sign the name is wrong. I'll rename it to `releaseDate` and drop the comment, which the new name makes unnecessary. I'll keep the comment that explains the year offset and month handling.

This is a local rename only. The two branches, the lenient handling of month values of 0 or less, the preference key and the commit all stay the same. No caller or stored value is affected, so no other code in this method needs updating. A test of the stored millis for inputs such as 14, 3, 5 and a month of 0 would pin this down. Nothing new needs testing beyond confirming it compiles and behaves identically.